The delivery-details tests build their starting state by hand. They seed shared preferences through the dependency-injection module: app config, a registration ID and the chosen number. They then launch the delivery screen with a hand-written intent full of extras such as name, Emirates ID, dates, plan info, the plan-skipped flag, the ceased-number count and the MSISDN. That copy can drift from what the real ID details screen actually sends, so the tests may pass on a state the app never produces. The tests should reach delivery details the way a user does, from the ID details screen's Next button.

Right now `openDeliveryDetails` in `DeliveryInformationActivityTest` does three things. It calls `signUpStarted`, which builds a `ContentRepo` out of `AppModule.INSTANCE` providers and blocks on `getResourceAppConfig` and `registerInitialize` to fill `SharedPrefsDataSource`. It also hard-codes the MSISDN "0581100101". Next it grants the location permissions. Finally it builds `DeliveryInformationActivity` directly from an intent that lists each extra by key: "fromNotification", "fullName", "emiratesID", "birthDate", "expiryDate", "PLAN_INFO" with an empty `PlanInfo`, "IS_PLAN_SKIPPED", "ceasednumbercount" and "msisdn".

The trouble is that this is a second, unchecked copy of what `EIDDetailsActivity` does. If that screen renames a key, adds an extra, or the earlier steps store something else in prefs, this test keeps feeding the old shape. It would go on passing while the real flow breaks. The wiring of `AppModule` providers also ties the test to the injection graph's signatures, which has nothing to do with delivery details.

The test already has a `Screens` helper with `withText` and `next`. It probably also has `idDetails(name, id, year)`, which brings up the ID details screen after the earlier sign-up steps, so prefs and the intent come out of real app code. That seems like the better route. I will create the details screen with "Maya Nasser", "784199812345673" and 1998, click `R.id.btnNext`, and use `Screens.next(details, DeliveryInformationActivity.class)` to pick up the launched activity. I considered keeping `signUpStarted` and only swapping the intent, but the prefs seeding is the same kind of duplication, so it goes too. I still need to check that `idDetails` covers what `signUpStarted` did: app config, registration ID and MSISDN. I also need to check that `Screens.next` actually starts the next activity, not just reads the intent.

The location permission grant stays, since delivery details probably asks for location when it starts. It has to happen before the activity is created, so it comes before the Next click. The old intent used a birth date of 14/03/1998 and an expiry of 13/03/2029. The helper takes only a year, so the exact dates will differ. That is fine unless an assertion checks them, and I should check that none does. Once these helpers are gone, the imports for `Application`, `Context`, `AppModule`, `PlanInfo`, `SharedPrefsDataSource` and `ContentRepo` are unused and should be dropped. `EIDDetailsActivity` needs to be imported. The doc comment should now say the screen is opened by the ID details screen's Next.

The existing tests keep their assertions, such as the OTP screen not finishing after verification. What they now pin down is that delivery details, reached through the real hand-off, still gets the city, alternate number, e-mail and OTP flow through to the order summary. If the extras contract between the two screens breaks, these tests should fail rather than hide it.